The main screen's drawer and action bar code calls methods by unclear one-letter names: `a`, `f` and `g` on the drawer toggle, the support action bar and the `DrawerLayout`. These do not match the documented support-library calls. That makes the activity hard to read, and it probably will not build against the library as published. I want the main screen to use the ordinary, named library calls while behaving exactly as it does now. The title should still say Favorites or Destinations, and the back button and menu taps should still close an open start drawer. The other activities are getting the same treatment.

In `onCreate`, the activity builds an `ActionBarDrawerToggle`, registers it with `setDrawerListener`, and then calls `toggle.a()`. It also sets the title through `getSupportActionBar().a(...)`, choosing the favorites or destinations string based on the `favorites` flag. `onBackPressed` checks `g(GravityCompat.START)` and closes with `f(GravityCompat.START)`. `onNavigationItemSelected` does the same close at the end, and it retitles the bar with `a(...)` for the destinations and favorites items. Going by what each call does in context, `toggle.a()` is `syncState()`, the one-string `a` on the action bar is `setTitle`, `g` is `isDrawerOpen` and `f` is `closeDrawer`. The names are unclear and do not belong to the public API, so I'll replace each with its real name.

The risk here is overloads. On the action bar, `a` takes a boolean in other screens (`setDisplayHomeAsUpEnabled`) and a string here. On the drawer, `f`, `g` and `e` stand for close, is-open and open. I need to map each call by its argument type and purpose, not by the letter alone. I'll keep the logic exactly as it is: the favorites ternary, the empty-view handling, and closing the drawer after every menu item, including items that start an activity. I'm leaving `setDrawerListener` alone because it is already a named call. The other activities, such as the destination, content and map screens, need the same renaming, and so do any remaining odd names elsewhere, like the map view call, which still needs a look.

A test should check a few things. The toolbar title should read Favorites or Destinations to match the launch flag and the chosen menu item. Back should close an open start drawer, and should finish normally when the drawer is closed. Selecting any navigation item should leave the drawer closed.